The PDF document viewer takes its text highlight and underline fills from unrelated panel artwork: the off panel's image and large icon. The host has no way to choose these colours. Tools and other parts of the office UI also expect the viewer to answer questions it currently cannot:

- which tool mode is active
- its application, UI-manager and controller objects under the names those callers use
- page navigation and lookup
- setting or clearing a selection shape
- short status text for zoom and rotation
- a style context for pasting

The viewer should carry its own highlight and underline fills, settable by the host and falling back to white and gray. It should also offer the accessors and tool state that callers rely on.

Today `getHighlightStyle` reads `getState().getOffPanel().getImage()`, and `getUnderlineStyle` reads `getOffPanel().getLargeIcon()`. Each falls back to a `SolidFill` of `SpreadsheetColor.WHITE` or `GRAY` when the result is null. That ties markup rendering to whatever image or icon the panel happens to hold, which has nothing to do with annotation colour. It also gives the host no direct way to configure either fill. I want two private `FillStyle` fields on the viewer with plain setters, and the getters should read those fields instead. The null fallbacks stay exactly as they are, so passing null to a setter restores the default white or gray. I prefer this to adding dedicated fields on the off panel because the colours belong to this viewer, and the panel's image and icon keep their own meaning.

The second need comes from the callers. The tool code reaches into the viewer under several names: a UI manager for action lookup, a controller that now gets `setPosition` on mouse move, the page layout, the PDFBox document, and the current page. Rather than rewrite every caller to one canonical name, I'll add thin delegating accessors. `getApplication`, `getUiManager`, `getDocController` and `getActionManager` all return `getState()` as a `ComponentRegistry`. `getController` and `getMarkupState` return `getPdfController()` as a `PositionModel`. `getOverlayLayer` and `getSelectionManager` return `getStateHolder()` as a `HandleLayer`. The layout, document and page-number accessors come in pairs, with `gotoPage` forwarding to `goToPage` and `getPage(long)` forwarding to `getPageAt`. This keeps one source of truth per object. I still need to confirm that each existing getter's return type actually matches the declared interface, and that the PDF controller implements `PositionModel`.

Tool mode needs real state, because nothing stores it yet. I'll keep a single int that defaults to 0, the hand tool. The doc comment will record the ranges the tools use: 0 hand, 1 text select, 2 snapshot, 3 object select, 4 area select, 5–7 text markup, 8–16 shape annotations, 17/18 zoom in and out, and 23–25 region pickers. `getMode` and `getToolMode` read it, and `setToolType` routes through `setToolMode`. That way a subclass overriding the setter sees every change.

Selection and status are the remaining pieces. `setSelection(Shape)` hands the shape to `getViewerUI().setSelectionShape` and repaints, and `resetSelection` calls `clearSelection` and repaints. Without the repaint, a cleared selection would linger on screen until the next paint. `getStatusInfo` formats the zoom as `Math.round(getZoom() * 100)` followed by a percent sign. `getStatusDetail` appends a degree sign to `getDisplayAngle()`. `getStyleContext` returns null on purpose, because a PDF page has no document styles. Anything that pastes with a style context probably needs to tolerate null; that is worth a look.

Other parts move alongside this. `BaseTool` gains viewer accessors and a drag selection rectangle. It also switches to `getViewerUI().getPageAt` and `setPosition`, so those methods must exist on the viewer UI and the controller. The viewer needs imports for `ComponentRegistry` and `DomNode`.

A test should pin down these behaviours:
- With nothing set, the highlight is white and the underline is gray.
- A set fill is returned unchanged, and setting null reverts to the default.
- The tool mode starts at 0, and `setToolType` is visible through both `getMode` and `getToolMode`.
- `setSelection` and `resetSelection` reach the viewer UI.
- A zoom of 1.0 yields "100%", a fractional zoom rounds rather than truncates, and the angle string ends in a degree sign.